The PK room skill tests cannot open a user's PK card reliably any more. Today they open the room's online list and tap the row whose text is the full display name ("用户" plus the uid). The names in that list are now cut short, so no view carries the full name, the lookup fails, and the tests time out. The tests need another way to pick the right user's row so they still reach that user's card and skill panel. The skill panel's grid should also have room to lay out under test.

At present cardOf in the PK skills test clicks manager_iv on the room and then waits for a dialog whose decor view holds a view with exactly the given name text. Callers pass "用户" + uid. It then clicks that view and waits for the card dialog with skill_view. That depends on the list showing the full name. Once names are truncated, viewWithText never matches and the first waitFor fails after 30000 ms. Both tests that use cardOf hit this: the one casting on the owner, and the one that first tries to cast on itself and then opens the owner's card.

Matching on a shortened prefix of the text would be fragile, because both rows start with "用户" and the cut could hide exactly the digits that tell them apart. I'd rather pick the row by data. So I change cardOf to take the uid, and the callers drop the "用户" prefix. I find the row index by reading the list the picker dialog binds from. The dialog is a RoomOnlineUserPickerDialog fragment on the room's support fragment manager. Its list is a private field, onlineList of ChatMessage2. It has no accessor that I plan to add, so reflection is the least intrusive option in a test. The unchecked cast to List<ChatMessage2> is acceptable here.

On readiness, I wait until the latest dialog is showing, allRecyclerView exists, and the recycler has exactly two children. In these tests only the owner and the entering user are online, so two rows is the expected state. With two rows, if the first entry's uid equals the target, I use row 0, otherwise row 1. This assumes the adapter order matches onlineList and that the child views are laid out in the same order as the positions. That holds for a freshly laid out linear list without scrolling, but it is worth keeping in mind. If more users ever join in these tests, the count check will fail loudly rather than click the wrong row, and I'd prefer that.

Two more details. Because cardOf is called twice in one test, the second click on manager_iv could be swallowed by a click debounce. So I call afterDebounce(R.id.manager_iv) before clicking, which presumably advances time past the debounce window. Second, the skill panel's grid is laid out below the rest of the panel. On the default Robolectric screen it may get no height, so its cells would never be created for the test to click. I add a class-level @Config with qualifiers w360dp-h8000dp to give it a very tall screen, with a short comment explaining why. The imports grow to match: RecyclerView, ChatMessage2, the picker dialog, List and Config.

The method now declares throws Exception because of the reflective field access. The tests that call it probably already declare it, but I need to check that they compile.

The tests still pin down the same behaviour as before. Casting on oneself gives the toast "不能对自己施展技能" and the right-hand card does not open. The success rate against the host reads "成功率50%". The paths that cast and raise levels are unchanged. Only the way each card is reached changes.